The home screen fragment has fallen out of step with the betting-lists events it handles and with the home helpers that reach into it, so the home screen no longer builds. The header-game and open-match events have new names. Selection toggles now carry only an id. The open-URL event exposes its external flag under a new name. A casino section's game list may be missing. The goal is to bring the fragment back in line so the home screen builds and behaves exactly as before: same navigation targets, same favourite lookup, and same in-app versus browser URL handling.

The fragment's event handler branches on the betting-lists event types. It passes the whole selection from AddRemoveSelectionEvent to braraTroViewModel.toggleSelection. For OpenMatchEvent it calls navigator.openEvent(eventId, false, false) on the non-racing path and selects bottom item 23. For the URL event it reads openExternally to choose between the browser and the in-app HTML dialog. Elsewhere, the favourite lookup walks CasinoHomeDefaults.homeCasinoGames.sections and iterates each section.games directly. It breaks out at the first game whose id matches, so the first section in list order decides the flag.

Those event classes have changed shape. The header-game event and the open-match event now have different class names. The selection event exposes selectionId rather than the selection. The URL event's flag is now isExternal. Section game lists can be null. The home helpers, HomeFragmentAction and BraraTroFilterClickListener, now reach into the fragment for cacheEntry and braraTroAdapter, so those fields cannot stay private. I'm opening casinoCategoriesAdapter the same way, on the assumption that one of the further changed files uses it; that still needs a look.

I could rename every reference to the event types throughout the fragment. Instead I'll import the new classes under their old names, OnChangeHeaderGame2 as ChangeHeaderGame and OpenEvent as OpenMatchEvent, so the `is` checks and the rest of the handler stay untouched and the update is limited to the imports. The field reads change in place: selectionId goes to toggleSelection, and isExternal drives the URL branch. For openEvent, I'm dropping the two explicit false arguments. I still need to confirm that the navigator's single-argument form or its defaults behave the same as passing false twice; otherwise match opening would quietly change. I also need to check that toggleSelection now accepts an id.

On edge cases, a section with a null game list should be skipped rather than crash, so I iterate games.orEmpty(). That keeps the labelled break and the first-section-wins rule intact. Event type 2 still opens racing and selects bottom item 20, and every other type opens the event and selects item 23. External URLs still go to AppDialogs.openInBrowser through the casino host. All other URLs still use the in-app dialog with no toolbar, share button, back button or extra headers.

Tests should pin down the following. The favourite flag comes from the first section containing the game, even when an earlier section has a null games list. A toggle event passes its selection id to the view model. A type-2 open event selects item 20, and any other type opens the event and selects item 23. A URL event with isExternal set opens the browser, and one without it opens the in-app dialog.